The service-layer request type used for historical bar and tick loads is being renamed across the platform, and the old class name is going away. This chart data loader still imports and builds requests with the old name in its field and in both load paths, so it will stop compiling once the old class is removed. It needs to move to the new request type with no change in behaviour: the same instrument, bar size and regular-session flag are passed on every history load.

Right now the loader imports InstrumentRequest from the service package and keeps the in-flight request in currentFetch. It builds one in two places. The first is the main load path: it calls cancelRequest(), then creates the request from request.getInstrument(), request.getBarSize() and isRegularSession(). The second is loadAvailableData2(), which returns early if less than 60000 ms have passed since lastLoadTime, and otherwise builds a request and passes it to HistoryLoader.getBarsByTime2 with a start of 0 and getRequestEndTime(). The rename already applies to ConnectedService, LiveTicker and TimeAxis, and the constructor arguments there are unchanged. So this file needs a type swap, not a new call shape.

I plan to spell out com.melsanex.platform.service.BarRequest in full at the field and at both construction sites, and to drop the import, rather than simply swapping the import line as the other files do. I expect the simple name BarRequest is probably already taken in this file's scope, perhaps by the type of the `request` field or by something in the same package. An import would then clash or quietly resolve to the wrong class. I still need to confirm which one. Fully qualifying keeps that other type untouched and avoids renaming anything else here.

The constructor keeps its four arguments, (this, instrument, barSize, isRegularSession()), so how the request is built does not change. I still need to check cancelRequest() and any other code that reads currentFetch, because the field's type is changing and whatever methods they call must exist on the renamed class. A test should check three things. A load sets currentFetch and calls HistoryLoader with the same instrument, bar size and session flag as before. Cancelling still reaches the stored request. The 60-second throttle in loadAvailableData2 still holds.